If someone opens the alarm screen and leaves it before the saved alarm has finished loading, the late load can fail against a screen that is already gone. That failure may surface only as a background error rather than a visible test failure, and it could also disturb the saved alarm. Leaving early should produce no errors at all, and the stored alarm, including its chosen station, should stay exactly as it was. We want an automated check that covers this quick open-then-leave case so it cannot quietly regress.

The alarm screen, SetAlarmFragment, probably reads the stored AlarmSettings from the Room database through an Rx chain on Schedulers.io() and applies the result to its views when it arrives. If the fragment is removed before that happens, the callback can run against a detached fragment with no context or views. An error like that on a background stream usually goes to RxJavaPlugins' global handler, not to the test thread, so the existing AlarmTest cases, which always let the screen settle, would not catch it. I also want to confirm that an early exit never writes defaults back over the saved alarm. Whether the fragment already guards this needs a look, but the check is worth having either way.

The test first seeds the database with an alarm whose radio ID is "1000" and hours is 7, using a Completable on the io scheduler and blocking until it finishes, so the row exists before the fragment starts. Then it installs an error handler that collects throwables into a list. This is more reliable than expecting an exception to reach JUnit, because undeliverable errors land only in the plugin. Next it creates the fragment with newInstance and Theme.LIGHT, adds it and removes it straight away with commitNow, and lets the looper run with Host.pass(500) so any pending load finishes after removal.

Two assertions follow: the collected list equals an empty list, and stored() still returns radio ID "1000". Because the error handler is global, stop() has to reset it to null before closing the host, or it would leak into later tests. The new code also needs imports for Completable, RxJavaPlugins, ArrayList, List and Theme.